PinCodeFragment compiles only against a set of short, unclear type and helper names instead of the Kotlin standard library and AndroidX Fragment APIs it actually relies on. Its callback fields, lifecycle overrides, null checks and blank-string test are all written against those aliases. The fragment should build against the real kotlin and androidx types, with the lifecycle methods it overrides readable as what they are. Kotlin callers should also be able to create it through a static factory on the class itself. The pin-code set, terminate, check and "not you" behaviour must stay exactly as it is.

Today the fragment stores its callbacks as ne2<jb2> and ye2<? super String, jb2>, calls uf2.c, uf2.e, uf2.p and uf2.d for null handling, and reaches the host through m(), t() and Q(). It overrides G0() and s0(), and confirmThen tests the new pin with id3.w. None of these names says what it is, and the neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics and the AndroidX Fragment and DialogFragment APIs. Left as it is, this file will not match the callback types its collaborators pass around. The cause is simply that the code is written against opaque aliases rather than the libraries underneath them.

I plan to map each alias to the type or method it stands for. ne2<jb2> becomes Function0<Unit>, ye2 becomes Function1, and jb2.a becomes Unit.INSTANCE. uf2.c, uf2.e, uf2.p and uf2.d become Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. m(), t() and Q() become getActivity(), getContext() and getView(). From how they are used, G0 is probably onResume and s0 is probably onDestroyView, since the latter clears the view cache. The qf2 marker in Companion becomes DefaultConstructorMarker. I am renaming rather than wrapping the aliases in adapters, because an adapter layer would keep the unclear names alive and fight the other files.

The override mapping is where I have to be careful. The setup of PinCodeActivityView runs on every resume, so it has to land on onResume and not on a creation callback, or re-entering the screen would stop rewiring the callbacks. The call to clearFindViewCache has to stay in onDestroyView, so that findCachedView does not hand back views from a destroyed hierarchy. id3.w must be read as isBlank, keeping the negation exactly as written. When the new pin is not blank, confirmThen shows the set instruction and returns. Only a blank pin falls through to the rest of the method. I also switch AppConfig.INSTANCE to AppConfig.instance. That only works if AppConfig exposes that accessor, so I still need to check it.

Some quirks stay as they are. checkNotNullExpressionValue still follows checkNotNull on context2, which is redundant but harmless. getOnPassCodeNotCorrect still throws on an uninitialised field and still casts the Function1<? super String, Unit> field to Function1<String, Unit>. Each lateinit-style field still throws with its own property name when it is read unset. Besides these renames, I add a static newInstance on the fragment that delegates to Companion.newInstance. Kotlin callers do not see the Companion method as a static on the class, and other fragments in this change probably get the same factory.

Other things change alongside this file. PinCodeActivity's confirm callback interface has to declare confirmThen with Function0<Unit>, or the override will not compile. PinCodeActivityView.setup has to accept Function1 and Function0 in the same argument order. Whoever sets the callbacks, probably the activity, has to pass kotlin function types. Those signatures still need a look.

A test should pin down the persisted state and the activity result. On save, the pin is written under the pin-code key, the required flag is false, feature preview is disabled, and the result is -1 with the SET type. On terminate, the pin, required and biometric keys are cleared, the duration entry is removed, the app settings are reset, and the result is -1 with the TERMINATE type. confirmThen with a non-blank pin should show the set instruction, and a blank pin should take the other path. Reading an unset callback should throw an error naming the property.